In the calendar screen, quickly switching between dates can leave the list showing notes from an earlier date, because a slower lookup finishes last. Separately, tapping a password-protected note sometimes does nothing at all. Both should behave reliably: the list should match the selected date, and the password prompt should always open.

The note loading for a day runs getNoteByCalendar(time) off the main thread and then, in withContext(Dispatchers.Main), fills rvNotes or shows tvNodata. Nothing checks whether the user has since picked another date, so an older query that returns late overwrites the newer one. time_create is probably the field holding the currently selected date. So on the main thread, before touching any views, I return early when the captured time no longer equals time_create. Doing the check there, rather than cancelling jobs, keeps it simple and race-free because the comparison and the UI update happen on the same thread.

In the click handling for a note, one inner branch shows an alert dialog whose button opens the PasswordBottomSheetCalendar. That `if` has no else, so when its condition fails the tap silently does nothing. I add an else that builds the same Bundle with "note_data", sets isCancelable to false and shows the sheet directly. Tests should cover rapid date switching, so that only the last date's notes appear, and tapping a note on the path where the inner condition fails, so that the sheet opens.